FntLabel now lives under com.fenvabex.common.scene2d.ui.actors, not com.lorrolix, and its shadow settings are named shadowColorValue, shadowOffsetX and shadowOffsetY instead of smearColor, smearX and smearY. ActorFactory still uses the old package and names, so it stops compiling. The label styling it builds from style data needs to keep working against the moved class.

ActorFactory imports FntLabel from the lorrolix package. When it styles a label, it copies styleData.smearColor into label.smearColor, parsing it with UiHelper.parseColor. It also copies styleData.smearX and smearY into label.smearX and smearY. The class has moved to the fenvabex package, and its shadow fields are now named shadowColorValue, shadowOffsetX and shadowOffsetY. The other widget files that import FntLabel need the same import fix. BaseProgressBar's import stays on lorrolix, because only FntLabel has moved.

I am only repointing the import and renaming the three assignments. The style data keeps its smear names, and every guard stays as it is. The color is still set only when l_2.n(styleData.smearColor) holds. A zero offset is still skipped, so the label keeps whatever offset it already had. The outline block that follows still overwrites the same fields, and I am not changing that. A test should build a label from style data with a smear color and nonzero offsets and check that the shadow color and offsets come out right. It should also check that zero offsets leave the existing values in place.